Tests cannot yet drive the mileage flow from a board item's detail dialog. That flow runs through a chain of list dialogs: start city, end city, then route kind. So nothing checks that it opens the mileage query with the right places and route type. The test helper needs a way to tap a list-dialog row by its visible text.

The test helper already has a `pick` method that throws "no … to pick" when nothing matches, and a `shows` method that finds text views in a dialog. Neither can select a row of a YxdAlertDialog list. The mileage flow from ItemDetailDialog asks through three such list dialogs: start city, end city, then route kind such as "最短路径". So a test needs to tap rows by their text. I'll add `choose(String)`. It casts `latestDialog()` to YxdAlertDialog and scans `getItems()` for the first item whose text contains the given string. It then calls `performItemClick` on the dialog's `R.id.lstView` at that index. This goes through the real item-click listener instead of reaching into the handler. Because matching is by substring, the first match wins, so the caller's text must be specific enough. If no item matches, it throws an AssertionError that names the text.

The new MainActivityTest case uses `choose` in this order: "广州", then "杭州", then "最短路径". It asserts that the started activity is ui_MileageQuery, that the "form" and "to" extras hold the full city names, and that "which" is 2.